A logged-out user has no way off the login screen to listen to a stream. The launcher always lands on the login screen, so a listener who only wants to join a Wi-Fi or internet stream is stuck. The login screen needs a working "Listen to a stream" entry that opens the listener's home. The Robolectric tests should then reach that home the way a real user does, not by opening MainActivityV2 directly. They should also see the same connectivity and Wi-Fi state that a real device reports to the screens.

Today, the tests that need a logged-out home (ListenerJobsTest, WifiBannerTest, WifiListenerTest) start MainActivityV2 directly with TestApp.start. That skips the login screen entirely. It hid the fact that the stream button container on LoginActivity did nothing. I'm wiring that button to start MainActivityV2. In TestApp I'm adding a shared helper that starts the stub server, launches through the launcher, clicks stream_button_container and follows to the next activity. That way every listener test goes through the real path. ListenerJobsTest keeps its own permission grants and tracking but delegates to the helper.

Going through real activities exposes a gap: on a device, connectivity and Wi-Fi broadcasts are sticky, and each receiver gets the last one when it registers. Under Robolectric nobody sends them, so receivers registered by the screens may start with no state. The Wi-Fi banner would then be wrong until something changes. I considered poking each receiver or fragment directly. Sending the sticky broadcasts from start() before building the activity is closer to the system's behaviour and covers every receiver at once. The Wi-Fi state extra has to reflect WifiManager.isWifiEnabled, so tests that toggle Wi-Fi beforehand still see a consistent picture. sendStickyBroadcast is deprecated, hence the suppression.

StartTest should pin down two things. The login screen offers the ListenStream button. Following it lands on MainActivityV2 showing both the Wi-Fi and internet join buttons. The existing banner and Wi-Fi listener tests should keep passing through the new path.